Several places in the checkout, login, cards and location flows start view-model coroutines through helpers with unclear names: a call like b_2.t(p0.u(viewModel), null, 0, job, 3). Nobody reading the code can tell which scope is used or how the job starts. Each of these launch sites should call the standard coroutine and lifecycle APIs directly, so the code reads plainly and can be maintained. Behaviour must stay the same: the same job, on the view model's scope, with the default context and start mode.

In CardInfoCheckListener, the card-info branch registers the SaveCardObserver on canSaveCard and then starts GetUserCoroutine with the fragment's viewModel. The info branch starts CheckInfoCoroutine, but only when isChecked is true. Both go through b_2.t(p0.u(...), null, 0, coroutine, 3). Reading that call, p0.u gives back the view model's coroutine scope. b_2.t looks like launch with default arguments: null context, 0 start, and the trailing 3 as a mask that says the first two optional arguments take their defaults. So the call works, but it hides its meaning behind names that are hard to follow.

I'm replacing each call with BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), which spells out those defaults. I'm not keeping a local wrapper around the old helper, because that would leave the same unclear names in place. The same replacement applies in LastStepFragment, DeferredTask, UserLoadedCallback, BiometricAuthCallback, LaunchCardAction and LoginWithPasswordAction. In LaunchCardAction I also swap the base types for Lambda/Function0 and return Unit.INSTANCE. In LastStepFragment I use ViewBindings.findChildViewById in place of the view lookup helper. The p0 and j5.b_2 imports go away, and the new imports come in. Other launch sites probably exist and need the same look.

The conditions must not change. Unticking the info check must still send nothing. Action 0 must still register the observer before the launch. The coroutine objects are still built with a null continuation. For a test, I'd tick the checkbox on each screen and check that exactly one GetUserCoroutine or CheckInfoCoroutine starts on the view model's scope. I'd also check that unticking on InfoFragment starts nothing.